The dialog and WebDav callbacks in this file still go through the old `ColorUtils2` preference helpers and `GsonUtils.getGson()`. The same migration is being made in other files, and this one should follow so it builds against the current utilities. Behaviour must stay the same: precisionSearch is switched off, and the WebDav config is written out as JSON.

Right now `QMSearchCallback` calls `ColorUtils2.putPrefBoolean(AppContextHolder.context, "precisionSearch", false)`, and `BackupPath` serializes the WebDav config with `GsonUtils.getGson().toJson(...)`. Elsewhere, `UpHotCoroutine` is moving to the `Context` extensions `getPrefInt`/`putPrefInt` from `io.legado.app.utils`. The new `NewBookInfoViewModel` reads `GsonUtils.gson` as a property. This file should match both of those.

The fix is small. I'll import `io.legado.app.utils.putPrefBoolean` and call `AppContextHolder.context.putPrefBoolean("precisionSearch", false)`. That keeps the key first, where the old helper's call already had it, so the argument order is unchanged. I'll also switch to `GsonUtils.gson`. Then the `ColorUtils2` import goes. I can't keep a thin wrapper around `ColorUtils2`, because the other callers are dropping it too and it would leave two styles in use. `HeaderPaddingRight` and the rest of `BackupPath` stay as they are. To test, check that the dialog callback leaves precisionSearch false, and that the file written at `WebDav.url` holds the same JSON for the config as before.